The app's debug logger writes each message under a single tag with nothing saying where it came from. Finding the source of a line in logcat means searching the code by hand. I want each line to carry the calling class, line number and method. Values passed alongside a message should line up in one column so long runs stay readable. Switching logging off should be a build-time choice rather than a flag anyone can change at runtime, and a disabled build should do no work at all: no stack walking, no string building.

Today DebugLog is a plain class with a public mutable `enabled` flag and a fixed tag. A private `join` helper space-separates a varargs array. `log`, `logValues` and `d` go to `Log.d`, `info` goes to `Log.i`, and `debug` and `logMessage` forward to `log`. Nothing in the output names the caller. Because `enabled` is checked only around the `Log` call, turning it off still leaves every call site evaluating its arguments.

To get the caller into each line I plan to read `Thread.currentThread().getStackTrace()` in a small helper. From frame 4 it builds a prefix of the class simple name, `.java:` plus the line number, and the method name. The index counts the frame-reading call, the helper, and the public method, so it is right only when a public method calls the helper directly. The wrappers `info`, `logMessage`, `debug` and the two-argument `log` each add a level, so they will report the wrapper's frame rather than the real caller. That needs a look before I rely on those entry points. I will leave a comment at the index so the coupling is not lost. I considered passing a depth argument, but every entry point would have to know its own depth, which is no better.

For the on/off switch I am replacing `enabled` with a `static final` constant. Each method returns early when it is false, and the helper returns an empty string before touching the stack. Making the class abstract makes clear it is never instantiated. `logValues` collects the extra values into a builder and pads the prefix with spaces up to 50 characters, so the values line up. A prefix that is already 50 or longer gets no padding rather than a negative count.

Several signatures change. `log(Object...)` becomes `log(Object)` plus `log(Object, Object...)`, `info` takes a single object, and `debug` now requires a first argument. I need to check callers that pass zero arguments or rely on array spreading. I also need to find anything that assigns `enabled`, since it disappears. The tag value changes too, so anyone filtering logcat by the old tag will need to update. The single-argument `log` writes under a literal tag of its own rather than `TAG`. I should confirm that is intended before relying on a single logcat filter.

A test should pin down the prefix format for a direct `log` call: the simple class name, the line number and the method name. It should also check that `logValues` pads a short prefix to 50 characters and leaves a long one unpadded. With the constant off, no output should appear and the helper should return an empty string. A further test should call through `info` to show which frame it reports.